Throwing an item at the boss should count toward beating it, the same as other attacks. Right now there is no check that a hero who fights the boss only with thrown items ever reaches the results screen with a win recorded. That path needs to work and stay working.

The finish tests cover several boss fights, but none where the hero beats the boss using only thrown items. I'll add one. It starts a fresh level and gets the boss from Game.boss(). Inside Game.edit it strips the level down to the boss alone with Game.only(boss). It places the hero 60 pixels to the boss's left at the same height and puts the camera 120 pixels left of the boss so both are on screen. It also sets boss.spawnCount to 5, which probably makes the fight end after fewer hits.

The hero then selects with '9' and throws with '5'. The test waits up to 10000 ms for GameScene.state to reach 5, the results state, and asserts that GameScene.bossResult is 1. What the test must pin down is that a thrown hit reaches the boss and leads to a recorded win, not a time-out or some other result. If it fails, I still need to look at how thrown items are checked against the boss.